When the live-game room disconnects and the callback delivers no room, the game crashes instead of ending properly. A disconnect should still end the game, record it as a win for the local player, and show the game problem error dialog, even when no room comes with it.

In MenuActivity, the code that refreshes participants clears mParticipants and then assigns room.getParticipants() without checking room. onDisconnectedFromRoom can be called with a null room, and it probably reaches this path. The result is a NullPointerException before the game-ending logic runs, so no result is recorded and no dialog appears. The narrowest fix is to keep the clear and assign participants only when room is non-null. With a null room the list stays cleared, or stays null if it was already null. Returning early from the whole method would also avoid the crash, but it risks skipping the clear. I still need to check whether other callers of getRoom() or mParticipants assume a room exists after a disconnect.

In LiveGameTest I'll add a test that starts a quickGame, plays one move, and calls menu.onDisconnectedFromRoom(null). It should check that getWonGame becomes 1 and that the latest alert dialog, read through ShadowAlertDialog, shows R.string.game_problem. That pins down both the absence of a crash and the user-visible outcome.